In ProjectWriter, the code that writes a clip's text overlays and drawn lines uses cryptic loop variables: txtind and tobj for texts, linesInd and pobj for lines. Anyone who reads or reviews the serialization code, or checks that a reader matches it, has to decode these names first. I want these loops to use clear, descriptive names so the code explains itself. The JSON output must not change in any way: same keys, same order, same values, and the same handling of null text, font, transform and points.

Inside the startClip handling, two loops walk over mediaItem.startClip.texts and mediaItem.startClip.lines. For each text it writes an object with "text" and "font" only when those fields are non-null, always writes "size" and "color", and writes the five transform keys tTx, tTy, tSx, tSy and tR only when transform is non-null. For each line it writes "size" from width, "color", and then a flattened "path" taken from getPoints(). The logic is fine. The trouble is that txtind, tobj, linesInd and pobj are abbreviations that hide what each loop is walking over.

I plan to rename them to textIndex and text for the first loop, and lineIndex and line for the second. Naming the element `text` means expressions like text.text appear. That looks a little odd, but it reads correctly as "the text field of this text item", and it matches the "text" JSON key. I considered textItem, which would avoid the doubling. Still, `text` pairs naturally with `line` and keeps both loops parallel. I'm keeping the indexed for-loops rather than switching to for-each. The goal is readability with zero behavioural risk, and changing the loop form isn't needed for that.

Every reference inside each loop body has to change together. That covers the null checks, every transform field access, the width and color writes, and the getPoints() call. Anything later in the line loop that still uses pobj needs a look too, such as the point flattening that continues below. I must check that no outer variable called text, line, textIndex or lineIndex already exists in the enclosing method, since that would clash or shadow. The existing comments about defaulting the transform keys and the point flattening stay as they are.

No behaviour changes, so a test only needs to confirm that the output stays identical. Serialize a project whose startClip has one text with a null transform and one with a full transform, plus a line with points and a line with null points. Then compare the JSON against the output before the rename: the same keys in the same order, the transform keys absent for the null case, and an empty path array for the null point list.